The crash-report email code attaches an error log, but the private helper that builds the attachment Uri is named as though it returns a photo. That misleads anyone reading or maintaining the reporting path. The helper's name should say that it returns the error log file.

In CrashHandler, the method that fills the email intent puts the result of getPhotoUri(ctx) into EXTRA_STREAM. The intent's type is application/octet-stream. getPhotoUri builds a path from logdir plus "error.log" and wraps it with Uri.fromFile. Nothing about it concerns a photo, so the name is simply wrong and probably a leftover from copied code. CheckError has the same helper under the same misleading name and the same call. Its Uri points at an error.log under Constant.HTTP.BASEURL plus "logs". I rename the helper in both files, so the two reporting paths stay consistent.

This is a pure rename. The path, the Uri construction, the intent extras and the chooser all stay as they are. Both helpers are private, so the only callers to update are the EXTRA_STREAM lines in each class. A full build would confirm nothing else references the old name. There is no behaviour to test beyond checking that the email still attaches the same log file.